The spinner actions for the exercise statistics screen (DateFilterSelectedAction and ExerciseFilterSelectedAction) need to read and set the selected period and exercise filters on ExerciseStatisticActivity. Today both filters are private to the activity, so that shared code cannot reach them. They should be readable and settable from outside the activity.

In ExerciseStatisticActivity, periodType ("weekly", "monthly", "yearly"; default "monthly") and exerciseType ("rx_low", "rx_high", "free"; default "rx_low") are private. dataType is already public. The doc comment says the codes must match the SpinnerItem codes, because the when branches compare the exact strings and leave the dates unchanged for an unknown value. A helper outside the class, in another package, needs to read and set both filters under the names the spinner actions use. A private member blocks that.

I'm dropping private from both properties and keeping them as plain vars with the same defaults, the same way dataType is exposed. I'm not adding setters that check the value, because the behavior for unknown codes stays as it is today. The outside helpers forward calls such as fetchStatistics, updateDateRangeLabel, updateChart and binding. Those members probably need to be accessible from outside the activity too, and I still need to check their visibility. A test should set dateFilter and exerciseFilter through the helpers and check that periodType and exerciseType change to match.